The duplicate-files screen's adapters call an unresolved helper, e(), to obtain a view holder's position when reporting title, child-image click and long-click events. They should report the holder's real adapter position, so that each tap reaches the listener with the row that was actually touched.

In DuplicateAdapter2's holder, the click handler checks whether the clicked view is R.id.containerlayout. If it is, the handler calls listener.OnChildImageClick with layoutMode and e(). Otherwise it calls OnChildImageLongClick with the same arguments. The sibling DuplicateAdapter makes the same e() call for OnTitleClick. It is unclear what e() is, and nothing defines it for these holders, so the position handed to the listener is not trustworthy. The fix is RecyclerView.ViewHolder's own getAdapterPosition(), which gives the holder's current position in its adapter.

I keep the same branching and the same layoutMode argument and change only the position source. getAdapterPosition() can return NO_POSITION while a layout update is pending. The listener implementations probably need a look to make sure they guard against -1. DuplicateAdapter also has to build a DuplicateAdapter2 in place of DuplicateFileAdapter. A test should confirm that tapping the nth child reports n for both click and long-click.